The view holder behind each chat message row still uses names from a chat list screen: avatar, name, status, unread count, mute icon, lock icon, group icon, and so on. The message adapter uses these fields for other things. The image preview sits in a "status icon", the play overlay in a "mute icon", and the date grouping header in a "status" text. This makes the message rendering code hard to read and easy to get wrong. Every holder field and constructor parameter should be named for what it shows in a message row. Behaviour must not change.

ChatRowHolder keeps fourteen view references and a mutable position. Its doc comment calls it a holder for one chat list row, and its fields are named for that kind of row. ChatMessageAdapter inflates R.layout.chat_message and fills the holder from it. So a field name says one thing while the code puts something else in it. showDownloadIcon and the thumbnail setters put bitmaps and padding on statusIconView, which is really the media preview. The play indicator shown for finished media is muteIconView. The date grouping label from textGroupingChat is statusView. MessageClickListener passes checkView to openMedia, and ThumbnailLoader posts its ThumbnailApplier onto statusIconView. Every reader has to map the wrong name to the real role.

I will rename each field and its matching constructor parameter in place and keep the parameter order. The new names are textView, dateView, deliveryIconView, mediaContainer, progressView, previewView, playView, loadPreviousButton, bottomContainer, senderNameView, flagView and cancelRetryView. rowLayout and timeView already fit. I also update the doc comment so it says chat message row. Keeping the order matters because the adapter builds the holder positionally. If I only rename, each argument still lands in the same slot, and the change is purely about names. Reordering to group the media views would be tidier, but it could silently swap views at the call site. Each field also keeps its current visibility: the public fields stay public and the package-private ones stay package-private.

The call sites have to follow. In the adapter, the download icon, thumbnail and play paths move to previewView and playView, and the date grouping logic moves to dateView. The adapter's local variables in getView should take matching names as well. MessageClickListener switches to progressView and ThumbnailLoader to previewView. Other users of the old field names probably exist in files I have not gone through yet. The compiler will flag every one, so nothing stale survives quietly. I still need to check the remaining getView wiring, so that the argument for each slot really is the view the new name describes.

Nothing here changes runtime behaviour, so a test mostly needs to fix the mapping. It should build a holder with distinct mock views and check that each field returns the argument from its position. Position should start at its default and stay writable. A rendering check that a loaded thumbnail ends up on previewView and the play overlay on playView would catch any slot mix-up in the adapter.